In the community screens, the helper that opens the full-size image viewer takes its list of image URLs as a parameter named `urls2`. The trailing "2" hints at a second or alternate list that does not exist, which confuses readers. The parameter should get a plain, descriptive name, and its doc comment should match.

In CommunityDetailActivity, `imageBrowser(int position, ArrayList<String> urls2)` builds an Intent for ImagePagerActivity. It puts the tapped index under "position" and the URL list under "storeImgsList2", then starts the activity. The Javadoc names the parameter `urls2` too. The suffix means nothing here: there is one list, the URLs belonging to one poster. I'm renaming the parameter to `urls` and updating the `@param` tag. CommunityItemAdapter and another adapter have their own copies of `imageBrowser` with the same `urls2` parameter, so I'm renaming those as well to keep them consistent.

I'm deliberately leaving the extra key "storeImgsList2" alone. ImagePagerActivity probably reads the list back under that exact string, so changing it here alone would hand the viewer a missing list. A rename would have to cover every sender and the reader together, and that belongs in a separate change. Because a parameter name is local to its method, callers are unaffected and behaviour is the same. A quick manual check that tapping an image still opens the pager at the right index is enough.